Several activities in the intelligent triage ("zndz") flow and the payment screens look up their views through nonstandard nested resource classes such as R.IdResources and R.ViewId instead of the R.id class that Android's resource compiler generates. Because of this, the code does not build against the project's generated R class, and the view lookups and click handling in these screens cannot work. The wanted outcome is that every view lookup and onClick case in these activities refers to the standard generated view IDs, so the app compiles and the screens behave as before.

Right now NewZndzResultActivity wires up its title bar, quick-consult button, confirm/dept/not-confirm layouts and hint text in initView through findViewById calls on R.IdResources.*. Its onClick switch compares v.getId() against R.IdResources.btn_back and R.IdResources.btn_quick_consult. createView inflates view_dept_reservation and looks up tv_dept and btn_reservation the same way. Sibling classes such as ZndzResultActivity, ZndzQuestionActivity and ConfirmFastPayActivity use R.ViewId.* for the same purpose. The build generates IDs under R.id. These other names are unclear, and I don't expect the generated R class to contain them, so these references will fail to resolve.

The fix is mechanical. Every R.IdResources.x and R.ViewId.x becomes R.id.x with the same resource name. I'm keeping the identifiers unchanged (btn_back, tv_title, btn_action, tv_right_text, tv_hint2, layout_not_confirm and the rest) because the layouts presumably declare them under those names. I could instead add alias classes that map these names onto R.id, but that just keeps two vocabularies in play. The standard class is what every layout and tool expects. The switch statements still compile with R.id constants as case labels, assuming the module generates final IDs like the other case labels in the project, so I'm leaving the switch form alone rather than converting it to if/else.

I need to be thorough across files. In this activity that means initView, both onClick cases and the two lookups in createView. The same sweep has to cover ZndzResultActivity (including iv_indicator inside the tab indicator views), ZndzQuestionActivity (question and option views, btn_pre, btn_next, tv_right_text) and ConfirmFastPayActivity, including the rgSelectGetType.check(R.ViewId.rb_hosiptal) call. There are probably more files with the same pattern, so I'll search the project for both prefixes and make sure none remain. Logic, texts, visibility and casts stay exactly as they are.

The compile itself is the main check. Beyond that, a quick instrumentation or smoke test should open the new triage result screen and confirm that the back button finishes the activity. It should also confirm that tv_hint2 shows the HTML hint and that the dept rows inflate with tv_dept and btn_reservation found. In the question screen, pre, next and submit should reach their handlers.